The member screen leaks state between actions. If I open a member for editing, cancel, and then add a new member, the new record silently inherits the old member's details, such as the phone, QQ number and billing-period days. Paging is also unreliable. After switching class in the tree, or after saving or deleting, the first request starts at whatever page paging last reached instead of page one, and load-more can continue the wrong listing. The page counter can end up stuck on a closed dialog, and some close buttons crash when their dialog is already gone. Adding a member should start clean, and the list should always page from its start.

The add button puts the form into add mode by setting `editMode = 0` and taking `selectedClsId` from `clsId`. It never drops `vipDetailBean`, which the edit path filled with the member being edited. Saving probably builds the new record on top of that bean wherever the form has no field for a value, so phone1, qq and zq_day from the cancelled edit carry into the new member. The smallest fix is to clear `vipDetailBean` in the add handler, next to where `editMode` is reset. That way the save path sees no prior member. I could instead clear it on cancel, but other ways out of the edit form exist, and clearing it at the start of add covers all of them.

For paging, the tree click handlers and the save/delete branches call `loadVipList` with the current `nowPage`. An existing comment says the page is not reset. After scrolling a few pages and picking another class, the first request asks for page N of the new class. I'll set `nowPage = 1` before each fresh load: the three tree handlers and both the add and delete branches of the save response. I'll also rewrite the comment so it matches.

Load-more increments `nowPage` and passes `clsId`. The add path reads `clsId` into `selectedClsId`, so that field tracks the tree selection and not necessarily what the table holds. If `clsId` ever moves without a fresh listing, load-more would fetch page N+1 of a different class and append it. Probably the safer option is to remember which class the table actually lists. `loadVipList` knows whether a call is a continuation through `isResLoad`, which load-more passes as true and fresh loads pass as false. So I'll record the class there for non-continuation calls, and load-more will use that recorded class. This keeps the bookkeeping in one place rather than at every caller.

In the store and count dialogs, `pagerNumberText` is reassigned to the dialog's own `tx_pager_number`. The field keeps pointing there after the dialog closes, so the main list's counter stops updating. Holding the dialog view in a local leaves the field alone. I still need to check that nothing inside those dialogs wrote to `pagerNumberText` expecting the dialog view. If something does, it should use the local instead.

Several close handlers call `classPickerDialog.isAdded()` before checking for null. The `&&` evaluates left to right, so a null dialog throws before the guard runs. Some handlers null the field after dismissing, so a second tap or a later handler can hit this. I'll put the null check first. The two `addVipDialog` handlers check `isAdded()` with no outer null check, so they get the same guard. The inner null check there becomes redundant but does no harm.

A test should reproduce the leak. Seed a member with phone1, qq and zq_day "60". Open it in edit, cancel, pick a tree node and add a new member through the store picker and the form, then save. The stored record for the new card should have empty phone1 and qq and a zq_day of "30", not the edited member's values. Paging deserves a check too if practical. After paging and switching class, the first request should ask for page 1, and load-more should keep the class of the listing currently in the table.